Several animation and pre-draw listeners used by the filter fragment begin each callback by copying their own fields into local variables, such as a local filterContentFragment aliasing this.fragment. The extra indirection makes these small callbacks noisier to read and maintain. They should use their fields directly, and their behaviour should stay exactly the same.

In FilterSelectAnimationListener.onAnimationEnd, the method copies this.fragment and this.filter into locals and then works only through those locals. It shows the category item and then branches on whether the filter has exactly one child. With one child it applies the sub-category list with false, and if a level-2 selection exists it shows the product class list reached through the section data and stored positions, again with false. With several children it applies the list with true. The locals add nothing. The fields are only read here, so referring to fragment and filter directly gives the same calls in the same order.

The same pattern appears in the deselect listener, both pre-draw listeners, CollapseEndListener and HideAllAnimationListener, so I am changing all of them together for consistency. I am keeping the existing comments, the early returns and the long chained lookup as they are, because this is a readability cleanup and not a logic fix. The unchecked indexing assumption stays as the comment describes it. Because behaviour should not change, any test only needs to confirm that the single-child and multi-child paths still pass false and true respectively, and that the level-2 branch still fires.